Fragments get the effect stream from an EffectsPublisher in several different ways. Some use a property, some call a method, some cast to a concrete flow type, and one subscribes through a separate API. We want one uniform way to observe effects on the view lifecycle, with no casts, so screens stay consistent and cannot fail at runtime on a bad cast.

In RouletteInfoFragment, effects are observed through `effectsPublisher.effectsObservable`. The other fragments use `effectFlow`, `effects()`, casts to `LiveEffectFlow` or `ObservableEffects`, or `observeEffect().subscribe`. In LevelsFragment the old comment even warns that the cast throws if the stream is the wrong type. `EffectsPublisher` is also losing its type parameter in several places. I want a single `effects` accessor that every fragment imports from the `effects` package, rather than yet another member on the interface that each implementation must provide. An extension keeps the interface small and puts the cast-free conversion in one place.

Here I only add the `effects.effects` import and switch to `effectsPublisher.effects.observe(viewLifecycleOwner, RouletteInfoObserver(this, 1))`. The observer stays bound to viewLifecycleOwner, so it still detaches when the view is destroyed. I still need to check that `effectsObservable` has no other callers before I drop it. A test should confirm that effects emitted while the view is alive reach RouletteInfoObserver, and that nothing is delivered after the view is destroyed.